The view-binding class for the login screen, along with other bindings and the fuel bag activity, looks up its views through `R.ViewIds.*` constants. The Android-generated resource class puts view IDs under `R.id`, so these references probably do not resolve, and the module cannot build. The login binding should find its choice icon, one-login text, mobile, privacy, QQ, user statement and WeChat views by their real generated IDs, so the screen compiles and binds as before.

`LoginBinding.bind` walks a labelled `missingId` block. For each child it stores an ID in the local `id`, casts the result of `rootView.findViewById(id)`, and breaks out on null, so that `id` names the first missing view. Every ID comes from `R.ViewIds`, which is probably not a member of the generated `R` class, while the views are declared under `R.id`. The fix is to point each reference at `R.id` with the same field name. The lookup order, the casts and the break-on-null logic stay the same. So the error still names only the first missing view. I won't add an alias or a wrapper class to keep `R.ViewIds` alive, because the generated `R.id` is the real source and a parallel mapping could drift.

The same rename is needed in `ActivityFuelBagBinding`, `FragmentFuelBagBinding`, `AdapterAudioBinding` and `FuelBagActivity`. That includes the `handleClick` comparison against `m_back_iv`. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate the login layout and check that `bind` returns non-null fields for all seven views. It should also check that a layout lacking one of them fails with that view's name.